Apps launched through the test driver never learn the current network state. On a real device, a connectivity listener gets the last connectivity broadcast as soon as it registers, but under Robolectric it gets nothing. Launched apps should see connectivity the way they would on a device.

AppDriver.launch() takes the Robolectric Application, builds a MAIN/LAUNCHER intent for the package, resolves the launcher activity and starts it. Android treats CONNECTIVITY_ACTION as sticky, so a receiver that registers for it gets the current state at once. Robolectric keeps no sticky broadcasts. An app that waits for that first callback before treating itself as online probably sits in a "no network" state for the whole test.

Registering a sticky broadcast would take support Robolectric lacks, so I send a plain CONNECTIVITY_ACTION from the application before resolving the launcher. I then idle the main looper so delivery finishes before the activity is created. If the app's listener registers only later, in the activity, it still misses this broadcast. Whether it arrives in time depends on where the app registers, and I still need to check that. A test should launch an app that registers for connectivity and assert that its receiver ran and that it reports the shadow's current network state.